This task dispatcher still works through in-house helper types for semantics keys, annotated text, tracing, lazy values, pairs, one-argument callbacks, list access, precondition failures and the soft-keyboard controller. The neighbouring code that feeds it now produces the standard Kotlin, Compose and AndroidX types instead. The dispatcher's casts then no longer match what it receives, so text-change events, queued writes and keyboard show/hide would fail at runtime. The dispatcher should accept and use those standard types directly, with no change to event ordering, callback guarantees or keyboard and input sequencing.

TaskRunnable switches on `kind` and runs a branch against a cast `target`. Several branches cast to in-house types. The semantics branch looks up `NodeProperties.text`, takes the first element with `ListUtils.firstElement`, casts it to `AnnotatedText` and calls `sendTextChanged`. The font branch opens a section with `TraceHelper`. The queue-draining branches cast each item to an app `Pair` and its second half to `Callback1`. The keyboard branch reads `LazyValue.value` and casts the holder's `g` to `SoftKeyboardController`. A missing node calls `Checks.fail` and then throws a bare `NullPointerException`.

The producers around this code are moving to `AnnotatedString`, plain Kotlin function types and `joinToString`, as the translation helper already does. Whatever lands in the semantics config, the queues and the keyboard holder will probably be library objects, and the current casts would throw `ClassCastException`. So every cast and lookup here has to name the standard type: `SemanticsProperties.Text`, `AnnotatedString`, `TraceCompat`, kotlin `Pair<Any?, Any?>`, `(Any?) -> Any?`, `Lazy<Any?>` and `SoftwareKeyboardControllerCompat`. I could add adapters that wrap library objects back into the old helpers, but that keeps two parallel type families and conversion at every boundary. Using the standard types directly is simpler and matches the other files.

Several edge cases matter. `firstOrNull()` returns null on an empty list. I still need to check what `ListUtils.firstElement` did on an empty list. If it threw, empty text lists now quietly produce null. Either way, `.toString()` on a null `AnnotatedString?` gives the string "null", the same as the nullable path before. The missing-node case now throws `NoSuchElementException("no value for specified key")` instead of an NPE after `Checks.fail`. Callers that caught NPE specifically need checking. I also drop the empty `j@ run {}` label, which does nothing. In the font branch the section opened by `TraceCompat.beginSection` is still closed by `Trace.endSection()` in the `finally`, so the pairs stay balanced. I update the comment to name the new helper.

The generic casts are unchecked. `Pair<Any?, Any?>` only checks for `kotlin.Pair`. `((Any?) -> Any?)` only checks for `Function1`, so a lambda declared with a narrower parameter type still passes the cast, and the first wrong argument fails only at call time. The failure paths pass `IOException`, so enqueuers' lambdas must accept a Throwable or Any. That is worth a look at each enqueue site. The kind-14 branch keeps its nullable callback, so cancelled items there can still go unreported, as before.

Outside this file, anything that enqueues into these queues must build `kotlin.Pair` and `Function1` values. The pipe's `inputMethodManager` must be a Kotlin `Lazy`, probably from `lazy {}`. The `g0_2` holder's `g` must hold a `SoftwareKeyboardControllerCompat`. Whatever populates semantics configs must key text by `SemanticsProperties.Text` with `AnnotatedString` values. The old helper classes can be deleted once nothing references them. I need to grep for remaining uses before removing them.

Tests should pin down that an added node sends `sendTextChanged` with its first text element, and that a changed node sends it only when the first element differs by equality. A key with no node must throw `NoSuchElementException` before any text event for that key. The required-callback drain must dequeue every item and invoke the callback exactly once with `IOException("cancelled")` when cancelled or when output is null. The optional-callback drain must tolerate a null callback. In the keyboard branch, `restartInput` must run before `show()` when `kbShow` is true, and after `hide()` when `kbShow` is false.